Every API client is built against its fixed production endpoint, so the app cannot be pointed at a local or mock server for development or testing. We want one switch that redirects all endpoints to a chosen host while keeping each endpoint's path.

Right now getDefaultRestAdapter hands the endpoint string straight to Retrofit's baseUrl. Every ENDPOINT ends with a slash, which Retrofit requires. Nothing can override where requests go, so tests and local runs hit the real hosts. I'll read an optional system property, synetix.api.url, and parse it with HttpUrl.parse. When it is unset, the empty-string default fails to parse and gives null, so the endpoint is used as before. When it is set, I rebuild the endpoint with the property's scheme, host and port and keep the endpoint's own path.

I prefer this to replacing the whole base URL. The endpoints probably differ by path, and one value must serve all of them. A malformed value also parses to null, which quietly falls back to production; a test should pin that down. Tests should also check that the path and trailing slash survive, and that the port is applied. A value with a path of its own has that path ignored.